The job-20 test for sending a written prescription stops at the result screen. It checks that the order is made, the pay link goes by SMS and the link is copied, but it never checks what the doctor sees afterwards. After sending, the patient's chat should hold a prescription card for that prescription. Without that, the doctor cannot see from the conversation that the prescription went out. The test should cover this too: go back to the main screen, open the consult inbox, open the patient's conversation, and find the card with the right diagnosis.

Today, theWrittenPrescriptionIsSentAndItsPayLinkGoesByMessage ends once it has checked the clipboard against the backend's prescript_pay URL with the order_no. Nothing follows the doctor back out of the flow, so the prescription card in the chat is untested. To finish the job I want to click R.id.act_pr_back and wait for MainActivity. Then I switch to main_tab_consult and wait until a TextView reading "张三" appears in the decor view.

The inbox row is probably a list item whose click listener sits on a container, not on the name text. So I climb from the TextView through its parents until one hasOnClickListeners, then performClick. That keeps the test free of the inbox adapter's layout ids. Next I wait for ConversationActivity and poll the ConversationAdapter's data on conversation_recyler. I look for a message whose content is a ChatPrescriptionMessage with getDiagnose equal to "气血两虚", the diagnosis written earlier in the flow. Matching on the diagnosis is stricter than matching on the type alone.

The textView helper needs a change. It walks the whole decor view, and MainActivity probably keeps other tabs' views in the tree while they are hidden. A hidden "张三" could be found first, or match before the consult tab is actually shown. So the helper should return null for any view that is not VISIBLE. Because it recurses, a hidden parent also cuts off its whole subtree. Other tests use this helper, so their targets must be visible when they are looked up, and that probably holds.

Going back from the result screen likely starts MainActivity with CLEAR_TOP, maybe with SINGLE_TOP too. The AppDriver used to just open every started intent that names a component, which would stack a second MainActivity. It now has to honour CLEAR_TOP. That means finishing the screens above a matching open screen, and either delivering newIntent for single-top or finishing and reopening it, the way the host does. The test does not pin down that the card reaches the patient's own conversation, only that the inbox row opens a conversation that holds it.